The last-hour hot rank fragment ("上轮热榜") is out of step with the shared rank fragment base and with its sibling fragments, which now use a different set of lifecycle, loading and state names. As a result, its overrides no longer line up with the base class, and the screen cannot be built or behave like its siblings. It needs to match the current base contract while keeping its behaviour the same:

- it still opens on tab 2;
- it hides search;
- it shows the top three plus the remaining list;
- without a network it shows error type 2 and sends no request;
- it resets the matching entries when the corresponding event arrives.

Right now this fragment sets tabType to 2 and copies it into needNotify. It then calls initTitleBar and initData, and overrides a set of hooks: initHeaderView, a protected loadData that starts with prepareLoad, initPresenter, refreshAdapter, requestFirstPage, onPageRankLoaded, requestPage, requestPageAt, onPageRefresh, isAutoLoadEnabled, showEmptyHint, bindTopThree and setTopVisible. The sibling fragments already use the newer names: setLoading, resetState, onRefresh, loadRank, clearRank, onEmptyShown, initHeader, enableTitleDelegate, initDelegates, rankType and initRankType. So the base class has probably moved to that vocabulary, and this file's @Override annotations now point at methods that no longer exist.

I'll rename each hook to its base counterpart and keep every body as it is.
- tabType becomes initRankType and needNotify becomes rankType. Both are still assigned before enableTitleDelegate and initDelegates run, because those read the values during setup.
- loadData changes from protected to public. The other rank fragments declare it public, so the base probably does too, and an override can't narrow visibility. It keeps its order: onLoadStart first, then the network check that shows error 2 and returns.
- The rest map one to one: initHeaderView to initHeader, initPresenter to setLoading, refreshAdapter to resetState, onPageRankLoaded to bindRankList, requestPage to loadRank, requestPageAt to clearRank, onPageRefresh to onRefresh, showEmptyHint to onEmptyShown, bindTopThree to extractTopItems, and setTopVisible to setHeaderBottomVisible.

requestFirstPage and isAutoLoadEnabled appear to have no base counterpart any more. The last-week fragment also drops @Override on requestFirstPage. I'll keep both methods as plain members and only remove the annotation. Renaming them to something that happens to exist in the base could silently change behaviour. loadData probably still calls requestFirstPage after the network check, which I should confirm. requestFirstPage keeps calling loadRankOf(1, 10, false), and isAutoLoadEnabled keeps returning false. Whether anything in the base still reads an auto-load flag needs a look.

The event handler that walks the adapter's GiftInfo items needs care. It has to match on groupId and clear liveStatus, liveMode and playMode, in place of the old giftId and rank fields. Nothing in the other changed files shows the model's field naming. I should check GiftInfo to make sure those are the right fields, because a wrong choice would reset the wrong entries. Every matching item is still reset, not only the first one, and notifyDataSetChanged still runs afterwards.

Several comments still mention old names: prepareLoad, initHeaderView, and giftId in the matching note. They should be brought in line so they don't mislead. The other subclasses of the same base have to move in step, since any fragment left on the old names will stop compiling.

Tests should check the following:
- After the view is created, rankType equals initRankType and both are 2 before the delegates initialise.
- The title is set, and search is hidden.
- With no network, loadData shows error 2 and sends no request.
- extractTopItems returns a null or empty list unchanged and leaves the top view alone.
- For longer lists, extractTopItems puts the first items into the top view, turns the header bottom visible, and returns the remaining sublist, or a new empty list when nothing remains.
- setHeaderBottomVisible does nothing before the header exists.
- The event resets every item whose groupId matches and leaves the others untouched.